The phone editing screen in the notifications feature no longer builds. The shared dialog, snackbar and keyboard helpers it calls now expect different argument names and forms. The same is true of the edit-phone view model, the phone data model and the confirm-phone navigation arguments. The screen should compile again and behave exactly as before: the same dialogs with the same buttons and actions, the same error snackbar, the invalid-number toast only while typing, and the phone and its confirmation id passed to the confirm screen. Until then the feature cannot ship.

EditPhoneFragment builds its dialogs from DialogStateButton and DialogState.Warning or DialogState.Failure. For buttons it uses named arguments isSuccessAction and action. For the dialogs it passes primaryText, primaryAction and secondaryAction. It shows an error snackbar through showOnTopSnackbar(fragment = this, text, backgroundColor) and opens the keyboard with showKeyboard(editPhone). It calls viewModel.updateState with showToast and toastMessage, builds EditData.Phone(phone = ...), and navigates with toConfirmPhone(phone, messageID). All of these names have moved. The shared UI layer now uses buttonText, requiredDismiss and buttonDelegate for buttons, and subtitle, primaryButton and secondaryButton for dialog content. The snackbar takes message and backgroundTint and no fragment argument, so it is probably an extension on Fragment now. showKeyboard is an extension on the view. The sibling EditEmailFragment, ConfirmPhoneFragment and EvaluationFragment move to the same names, so I want this screen to match them.

I could add overloads with the old parameter names to the library to keep this file building. That would leave two vocabularies for one API, and the other screens are already moving to the new one. So I rename at the call sites. The positional arguments stay as they are. The button text stays first in DialogStateButton, and the title and subtitle resource ids stay first in Failure and the second Warning. Only the named arguments change.

The mappings I need to be careful with are the booleans. isSuccessAction = true becomes requiredDismiss = true on every button. ConfirmPhoneFragment passes true in the same slot positionally, which supports this reading, but I should still confirm that requiredDismiss means "dismiss the dialog when clicked". Otherwise buttons like the empty "ok" would leave the dialog open. For updateState, showToast = true becomes onlyValidate = true on the typing path, and showToast = false becomes onlyValidate = false on the confirm path. The comment says typing asks for a toast on an invalid number and the confirm button does not. So I need a look at EditPhoneViewModel to be sure onlyValidate = true still raises errorMessage as a toast, and that false goes on to the save path. If the meaning is inverted, that comment has to change as well.

EditData.Phone now takes the value positionally, and I pass s.toString() directly. The direction argument messageID becomes phoneId. That must agree with the argument name in the navigation graph and with how ConfirmPhoneFragment reads its args. It still carries viewModel.confirmPhoneEmailId, and the phone text is still sent with the watcher's formatting. Dropping fragment = this from showOnTopSnackbar only works if the helper now resolves its host from the receiver. I should check that the call resolves to that extension and not to some leftover overload.

Outside this file the view model signature, the data model, the nav graph and the shared UI module have to agree with these names. ConfirmPhoneFragment's binding delegate also changes with this work. I have not decided that other callers of these helpers elsewhere in the project are already updated, so they still need checking.

Tests should confirm that each dialog keeps its behaviour. The Warning's secondary button returns to settings. In the Failure dialogs, the primary button either focuses the phone field or opens code confirmation, and the secondary button returns to settings or just closes. Every button should dismiss. Typing an invalid number should show the toast and pressing confirm should not. Navigation to confirm should carry both the formatted phone and the id under phoneId. The snackbar should keep the colorAccent_90 tint.